The interstitial callbacks disagree about how to clear ad state. Some call BaseActivity.onAdFinished, others call BaseActivity.resetAdState, and some read the config from AdsUtility.model. Every interstitial outcome should reset state the same way, so that the next screen opens and the next ad shows predictably.

In this listener, every interstitial outcome (onAdLoadFailed, onAdClosed, onAdShowFailed) calls BaseActivity.onAdFinished and then starts the pending intent. Other callbacks do the same job through BaseActivity.resetAdState instead, and some of them compute the rotation from AdsUtility.model rather than AdsUtility.adConfig. Two entry points for the same reset can drift apart. Because BaseActivity is being reworked, I am moving every interstitial path onto one method, onInterstitialFinished, instead of keeping both old names as aliases.

Here that means only swapping the call. The isShowingAd flag, the startActivity call and the reload in onAdClosed stay where they are. The other listeners and callbacks need the same swap, and those that read AdsUtility.model also need the move from model to adConfig. Any remaining callers of the old names still need a look. A test should check that a load failure, a show failure and a close each clear the interstitial state exactly once and then launch the intent.